The terminal settings store is hard to read and easy to misuse. The getter for the stored terminal token is named as if it were a setter, so callers look like they are writing when they are reading. The transaction permission check compares against bare numbers like 0, 5 or 23 that the reader has to decode by hand. The preference mode is a bare 0, and the pincode setter calls its argument "address". I want these cleaned up so the names say what they do. Stored data and permission results must not change.

Right now `TerminalParameters` keeps its values in a SharedPreferences file named "terminal_parameters". `init` opens it with mode 0 and creates the one shared editor. The comment there has to explain that 0 means Context.MODE_PRIVATE. The method that reads "terminalToken" is called `setTerminalTOKEN`, even though it takes no argument and returns the stored string. `setMerchantPincode` writes to "merchant_pincode", but its parameter is named `address`, probably copied from the address setter. `checkIfTransactionisAllowed` parses the "txn_sets" JSON and runs a chain of `if` tests on raw integers. Each test maps a type to a key whose presence grants it, and type 28 is always granted. It then copies `granted` into a second flag, `allow`, and returns that, which adds nothing.

None of this is wrong at runtime. The trouble is that readers get misled. A getter named set… invites mistakes at every call site. The magic numbers in the permission check also have to stay in step with the transaction type values used elsewhere, and nothing ties them together. `Utils` has the same problem in `getTransactionTypeForHeading` and `getCardType`. So I'll move both onto named constants on `RaltevikPaymentConstants`: PURCHASE, CASH_AT_POS, PURCHASE_WITH_CASHBACK, VOID, REFUND, MICROATM, TIP, PREAUTH, BALANCE_ENQUIRY, BALANCE_ENQUIRY_NCMC, UPI, the AEPS_ family, and AEPS_AUTHENTICATION for 28.

I could turn the chain into a switch or a map from type to key, which the code's shape suggests. I'm keeping the `if` chain instead and only replacing the literals, so every branch keeps its exact meaning and the change stays easy to check. Each constant must hold exactly the number it replaces: 0 through 8, then 11, 20, and 22 through 28. They also need to be compile-time `static final int` values, because `Utils` uses them as switch case labels. I'll check that no two constants share a value. With an `if` chain a clash would compile silently and the last matching branch would win. Dropping `allow` and returning `granted` directly gives the same result.

Passing Context.MODE_PRIVATE to `getSharedPreferences` is the same value as the old 0, going by the existing comment. So the stored file and its access mode stay the same, and the comment can drop that explanation. It keeps the note that calling `init` again replaces the shared editor. Renaming the pincode parameter to `pincode` is cosmetic.

Renaming `setTerminalTOKEN` to `getTerminalTOKEN` breaks every caller, so I need to find them all across the project and update them in the same change. I also still need to check whether another method on this class is already named `getTerminalTOKEN`, which would clash. The key string "terminalToken" and the empty-string default stay as they are, so saved tokens still read back. In the same spirit, I'm fixing misleading parameter names in `RaltevikPaymentConstants` setters that were all named `tid`, and typos in `Utils` such as `lendth` and `binNumbetr`.

Some edge cases stay as they are and should be pinned by tests. An empty "txn_sets" string still makes `new JSONObject` throw JSONException before any branch runs, even for type 28. An unknown type returns false. Type 28 returns true even when the JSON object is empty, for example "{}". A test should save a JSON object holding one key at a time and check that only the matching type is granted, across every listed type. It should also check that each named constant equals its old number, so a wrong value can't slip in. One more test should save a token and read it back through `getTerminalTOKEN`.